The case dispatcher no longer builds against the classes it calls into. Several of them have been reworked: the refresh hook now comes from the swipe-to-refresh widget, and a few fields and methods on view models, fragments, the document request dispatcher and the PIN reset use case were renamed. The dispatcher still uses the old names, so the module fails to compile. Bring the dispatcher in line with the current members of those classes, with every case behaving as before. This includes the camera result, document checks, fingerprint fallback and payout inputs.

The dispatcher is one class that picks its behaviour from caseIndex and casts target to whatever type that case expects. It implements Observer, Function, a refresh listener and ActivityResultCallback, so a single instance can be handed to Rx, to a refresh widget or to an activity-result launcher. Right now it implements app.refresh.RefreshListener and reaches into other classes through members that, after their recent rework, are no longer there. So the work is a sweep over the call sites. The behaviour of each case stays the same.

The refresh interface is the first point. The listener is now expected to be the swipe-to-refresh widget's own OnRefreshListener, so the class should implement that. I still need to check that the dispatcher's existing refresh method matches onRefresh, the method that interface declares. If the old interface used a different method name, that method has to be renamed too, or the class will not satisfy the contract.

Next come the fragment view model lookups. In the bank-account camera result case and the passport file-path case, the code reads fragment.viewModel.getValue() directly, casts it, and then takes a self field. I'd rather call the fragment's typed getViewModel() getter than keep the raw lazy access with a cast. The trailing field differs between the two view models, though. The bank-account one is now selfReference, while the passport one is still self, so I must not unify them by habit. In the same bank-account case, the subject that receives the captured path is now _bankAccountImageFilePath rather than capturedFilePath. The other option would be to add compatibility aliases with the old names on those classes. That keeps stale names alive in several places just to spare one file, so I won't do it.

The remaining renames are simple but easy to miss. DocumentRequestDispatcher's verifyDocuments is now findRequiredDocuments, and cases 11 and 13 both call it, so both must change or they will drift apart. The comment says they make the same call. ResetPinUseCase keeps the device fingerprint behind settingsStorage rather than fingerprintStore. The payout-input case reads payoutMethod on its view model, no longer recipientPayoutMethod. Other case branches may use further renamed members, so I'll let the compiler point them out instead of guessing.

The edge cases have to survive unchanged. In the bank-account case, only a result code of -1 goes on. A missing Intent or a missing "camera_captured_file_path" extra still ends up as the four-letter text "null" through String.valueOf, and that text is what gets pushed. The passport case still forwards an empty path. The PIN reset case still prefers the stored fingerprint, falls back to the response's temporary refresh fingerprint only when the stored one is empty, and returns the empty string when that is null too. The payout case still checks the payout method only when at least one input is built.

For tests, a successful compile is the first gate. Beyond that, I want four things pinned down. The camera callback with result code -1 should push the extra's value, or "null" when it is absent, into the bank-account image path subject, and any other code should leave the subject untouched. Cases 11 and 13 should both delegate to findRequiredDocuments with the given list. The PIN reset function should give the three-way fingerprint result through settingsStorage. Finally, the refresh listener should be accepted by a SwipeRefreshLayout without a cast.